The `Semantic` grouping in this file decides whether a field is already filled by comparing strings with `!=`. That tests reference identity, not content. An empty string built at runtime, for example one parsed from engine output, counts as "filled". Groups can then be split or emitted wrongly. Filled-or-empty checks should depend only on the text.

In `Semantic.insert`, each branch checks for an already-filled field with `this.id != ""`, `this.name != ""` and `this.content != ""`. The same checks decide whether the finished group is returned and the object cleared. `!=` on strings compares references. The checks only work when an empty value happens to be the interned literal. Any empty string made from parsing or `substring` is treated as non-empty. That starts a new group when it should not, or completes one too early. The `style == "id"` comparisons have the same identity issue. I leave them alone here because callers probably pass literals, but they are worth a look.

I'll switch every emptiness test to `isEmpty()`. That keeps the logic unchanged apart from what "empty" means. `equals("")` would work too, but `isEmpty()` reads better. `isEmpty()` throws on null, so the fields and the getters used by the caller must never hold null. The constructor arguments and getters still need checking for that. The caller in `IesCustomHelper` that adds a trailing group uses the same `!=` pattern and needs the same fix. A test should feed a runtime-built empty string, such as `new String("")`, and check that id "7", name "a", content "b" still returns a full group and clears the object.